The reservation screens are hard to read because their names mislead. In the reservations list, a field called `callback` actually holds a NavController. The static fetch methods take the fragment under the name `context`. The request URL is called `oracle`. A parsed JSON object is named `jrsArray`, and each of its entries is `jr`. The waitlist and member history tabs have the same problem, with names like `idrep`, `dnow` and a bare `r` for a table row. I want names that say what each thing is, with no change to what the screens do or send.

In the reservations list fragment, the constructor takes a NavController and stores it in a public final field named `callback`. When the reservation data arrives, the adapter receives that field, or, if it is null, a controller found through NavHostFragment. The no-argument constructor passes null on purpose, so the list can find its own controller after the system recreates it. Nothing about this value is a callback. That name makes a reader look for a listener interface that does not exist, so I am renaming the field and the constructor parameter to `navController`.

The static `fetchReservations` method takes a `ReservationsFragment` named `context`. That reads as an Android Context, but the code uses fragment members: `schedule`, `user` and `parseReservations`. The only Context method it calls on it is `getResources()`, which a fragment also has. I am calling it `fragment`. The `URL` is called `oracle`, a name whose meaning is unclear and says nothing about the endpoint, so it becomes `url`. In the parser, `jrsArray` is a JSONObject keyed by id, not an array, so it becomes `entries`, and each value becomes `entry`.

I am keeping this to renames and not restructuring, for example by turning the static fetch into an instance method. A rename keeps every call site and every request byte the same, so it is easy to review. The request string in particular must stay exactly as it is: the parameter order, the one URL-encoded value, the Authorization header and the process-wide keep-alive property. Any question about what those parameters carry is a separate matter from naming and should not be mixed into this work. The same holds for the per-entry try block, which skips a malformed entry and still loads the rest. The body of that block must stay intact.

The waitlist fragment has the same fetch-and-parse shape, with the same `context`, `oracle`, `jrsArray` and `jr` names, so I am renaming it the same way to keep the two files in step. The active and past reservation tabs build a body named `idrep`, and the past tab adds a filter string named `dnow`. These become `urlParameters`, matching the other fetches, and `pastFilter`. Their table rows, called `r`, become `row`. There, `urlParameters.length()` still feeds Content-Length, which holds because writeBytes writes one byte per character.

There is one edge case that a rename can break. `navController` is a public field, so any other code that reads `callback` on this fragment will stop compiling. That still needs a look across the project before I finish. Parameter names of public static methods do not affect callers, so those are free. I also have to be careful that the new local names do not shadow an existing field or import in these classes. I will check each file for a `url`, `entries` or `row` that is already in scope.

A test should pin down that behaviour is unchanged. The reservations and waitlist bodies should match the current strings for a given schedule. Parsing a keyed JSON payload should yield the same MemberReservation objects, in the same order, and should skip a bad entry while keeping the others. The adapter should receive the NavController given to the constructor when it is non-null, and a controller found through NavHostFragment when the fragment was built with the no-argument constructor.